The bottom-sheet dialog base class now lives in the shared frame module, and its dim level is a Kotlin property instead of a getter method. The birthday picker still imports the old app-local class and overrides the old method, so it no longer compiles. It should build against the shared class and keep its lighter 0.2 background dim.

WheelBirthdayPickerDialogFragment extends BottomDialogFragment through an import from the weparty commonui widget package, and it overrides getDimAmount() to return 0.2f. The shared BottomDialogFragment in com.lanlatix.frame.commonui.widget exposes an open val dimAmount that defaults to 0.5f. Its resetWindowAttributes passes that value to window.setDimAmount. Once the base is switched, an override of getDimAmount() matches nothing and fails to compile.

I will point the import at the frame package and turn the override into override val dimAmount with a getter returning 0.2f. Overriding the property, not keeping a function, means the base class actually reads this value. The other pickers, WheelDatePickerDialogFragment among them, get the same edit, and another file declaring WheelBirthdayPickerDialogFragment has the same override that needs the same change. A test should check that the dialog window's dim amount is 0.2, not the 0.5 default, and that the window still sits at the bottom at full width.